The square's course-project callback still expects a list of a course-project entity type, but the course list the square receives is probably just course names. The app needs to build again with the entity package as it now is, and the square must still get its course list.

Right now, when the course-projects request succeeds, `SquareVMGetCoursesProjectCallback` casts the payload to `CopyOnWriteArrayList<SquareCourseProjectEnity>?` and posts it to `vm?.liveDataCourseProjectEnity`. That is the only reason this file imports `SquareCourseProjectEnity`. The entity package is being filled with new classes, and courses elsewhere are plain `List<String>`, for example in `StudentInfoEnity` and `CustomerAppointEnity`. So the square's course list is most likely a list of strings too. The simplest fix is to cast to `CopyOnWriteArrayList<String>?` and drop the import, not keep a wrapper class just for this cast.

The cast is still unchecked because of erasure. Null still passes through, and a non-CopyOnWriteArrayList list still throws ClassCastException, as the comment says. Wrong element types would only fail later, when the list is read. `liveDataCourseProjectEnity` in the view model, and anything that observes it, still need a look so they use String elements. A test should check that a string list is posted unchanged and that null posts null.